On the order details page, "联系师傅" lets the user call from a different number. When the server refuses that number, for example as a badly formatted phone number, the page gives no feedback and the refusal isn't handled. The user should see the server's message, such as "手机号格式不正确", and no dialer should open. An accepted number should still open the dialer.

In TheorderdetailsActivity, the callback that handles the server's reply to a changed contact number reloads the order with newsPresenter.onOrderInfo(hashMap). It then reads value.getData().getTel_x() right away to build the ACTION_DIAL intent. When the server rejects the number, the reply has no data. The user gets no feedback, and the call to getTel_x() on the null that getData() returns probably fails. So the server's message, which explains the refusal, never reaches the user.

The fix is to check for a null getData() before touching getTel_x(). When it is null, I show value.getMsg() as a toast and return. The reload still runs first, so the page keeps showing whatever number the server now stores. I use the server's msg rather than my own client-side format check so the text matches the server's rule.

The test in OrdersTest opens order "2", brings up the tel dialog and enters 23800000001. It asserts the toast text "手机号格式不正确" and that no activity started. It then retries with 13900000009 and waits until an ACTION_DIAL intent is started. This pins both the refusal path and the accepted path.